The video trimmer's event handler no longer fits the rest of the trimming screen. It reaches the activity through unclear static helpers named like access$3100 instead of the activity's own seek, range-update and trimmer-select behaviour. It uses range bar and player calls whose names no longer match. It also stores each thumb's trim under an entity id, while the screen now looks trims up by the entity's name. Trims should save and restore per thumb, and dragging, scrubbing and selecting should work as before.

Right now the handler's onPositionSet and onScrubbing both go through VideoTrimmingActivity.access$3100. onRangeChanged calls access$3200, and the thumb-drag path calls access$3300. onRangeChanged also calls setSelectedRange on rangeBar and setPlaybackRange on trimmerPlayer. It saves the trim with presenter.setTrimRange keyed by getEntity().getEntityId(). The activity is moving its trim storage to names: refreshTrimmerRanges will ask presenter.getTrimRange for getEntity().getName(). If the handler keeps writing under the id, a restored range would probably never be found. So I key the write by getName() through putTrimRange, the same lookup key, which keeps one trim per thumb.

I'd rather not keep the opaque static helpers. I'll make seekTo, updateRange and selectTrimmer package-visible on VideoTrimmingActivity and call them directly. ThumbClickListener and RangeChangeListener get the same treatment, so all three callers share one path. The range bar call becomes setRange and the player call becomes setRange, matching what RangeChangeListener now uses.

Behaviour should stay the same. onRangeChanged still sets max range, pushes the range to the bar and the player, and sets the selected view's max size to end minus start. Then it stores the trim and calls updateRange, which seeks to whichever edge moved, with start winning if both moved. The thumb tag must still be an Integer. A test should pin down that a range change is stored under the entity name and comes back through refreshTrimmerRanges. It should also check that position and scrub events reach seekTo, and that starting a drag selects the trimmer matching the thumb's tag.